When scheduling an SMS, pasting with nothing saved inserts the word "Error" into the message body. A body made only of spaces or newlines is also accepted and scheduled as if it were real text. Pasting with no saved text should leave the body untouched, and whitespace-only bodies should be rejected with the existing empty-field warning.

The paste branch reads the "myKey" entry from the "SavedStrings" preferences and appends it to sms_body. When nothing has been saved, getString falls back to "Error", so that literal ends up in the user's message. An empty-string default makes the append a no-op in that case, which is what the user expects. I am not adding a toast or warning because nothing in this branch signals a failure; it simply means nothing was saved.

The validation check tests body.isEmpty(), body.length() == 0 and body.equals(""), and all three pass for "   " or "\n". Switching the isEmpty test to body.trim().isEmpty() catches whitespace-only bodies and routes them to the same DialogBox.messageDialog path. The phone number checks stay as they are. A test should confirm three things: a paste with no saved entry leaves the body empty, a whitespace-only body triggers the dialog, and a body with real text around spaces still goes through.